The card screen has three visual bugs. In the image card, the tap overlay is attached only at the top and bottom, so it does not span the card's width and some taps are missed. In the list of answer buttons every row is fixed at 56dp, which clips answers that need more than one line. And when moving to a new card, only the first card fades and slides in; later cards start wherever the previous animation left off. Every card should animate in cleanly, answers should be readable, and the whole image should respond to taps.

In ImageCard, the clickOverlay's constrainAs block links top and bottom to the parent and sets both dimensions to fillToConstraints. Horizontally it has no constraints, so fillToConstraints has nothing to fill between. It needs start and end linked to the parent as well, and then it covers the whole card. In AnswerButtonContent, the Button chains heightIn(min = 56.dp) with height(56.dp). The fixed height wins, so every row is pinned at 56dp whatever its length, exactly as the doc comment says. I am dropping the fixed height and keeping only the minimum, so short answers still look the same and longer ones grow. The comment will say the row grows with up to three lines. That limit presumably comes from a maxLines setting on the text, which I still need to confirm.

In WebViewSection, alpha and x are remembered Animatables, and each LaunchedEffect only calls animateTo. After the first card they already sit at 1 and 0, so later cards do not visibly animate. The obvious alternative is to create new Animatables per card by keying remember. Instead I am keeping the single instances and snapping them back to 0 and cardOffsetDistance at the start of each effect. I am also keying the effects on currentCard.value?.nodeId rather than on the card object. That way a change to some other field of the card does not restart the animation, while a different node does.

The two effects stay separate so the fade and the slide run in parallel. The comment above them needs updating to describe the reset behaviour. If the card goes to null, the key changes as well and the values reset, which is acceptable. A UI test should check three things. After moving to a second card, alpha starts near 0 again. A long answer produces a button taller than 56dp. A tap near the horizontal edge of the image hits the overlay.